The theme extraction helpers only accept an in-house zip wrapper, and they pass a helper object with an unclear name as the unzip options. Meanwhile, callers such as the lock screen preview copy and the authorized content unzip are moving to the standard zip4j `ZipFile` and `FileHeader`, so the two sides no longer agree on the archive type. The single-entry extract, theme-entry extract and extract-all helpers should accept a zip4j `ZipFile` directly and use zip4j's own unzip parameters. Their logging, chmod and error handling should stay as they are.

Today `extractSingleZipFile`, both `extractThemeFile` overloads and `extractThemeAll` take an `archive.ZipArchive`. The entry extractors call `zip.extractFile(zipEntry, desDirPath, pwd, new SpringEffectHelper2())`, with `extractSingleZipFile` passing `null` in place of `pwd`, and the two chmod paths log the archive location by reading the public field `zip.zipFile.getPath()`. It is unclear what `SpringEffectHelper2` is, given its name and its settings/scroll package. Here it only fills the unzip-options slot of `extractFile`. The entries are already zip4j `FileHeader` objects, and `ZipException` already comes from zip4j. So only the archive type and the options object are out of step with the library.

Callers are switching to zip4j. `AuthDownloadManager.unzipContentZip` now builds a `net.lingala.zip4j.ZipFile` from the cache path and hands it to `extractThemeAll`. The lock screen preview code builds a zip4j `ZipFile` and reads `FileHeader.getFileName()`. If these helpers keep the wrapper type, those call sites will not compile. Keeping a conversion shim would carry two archive types for the same thing. The cleaner fix is to make zip4j's `ZipFile` the parameter type on all four methods. I will pass a fresh `UnzipParameters` where the odd helper went, which is probably the type that slot always expected. The archive path then comes from `zip.getFile().getPath()`, because zip4j's `ZipFile` offers a getter rather than the old field.

I am deliberately not changing behaviour. `extractSingleZipFile` still catches every exception and only logs it, and it still neither creates the destination nor applies chmod. `extractThemeFile` keeps its early return when `zip` is null or `desDirPath` is empty. Its extract-then-chmod block still swallows failures, so chmod is skipped when extraction fails. `extractThemeAll` keeps the null/empty guard. It lets exceptions from `extractAll` propagate, which skips chmod. The password argument passes through unchanged, and the null-password overload still delegates.

Other call sites that build a `ZipArchive` and pass it here need a look. Every one must construct a zip4j `ZipFile` instead. One `ResPlatUtils` variant only needs an entry lookup and uses `java.util.zip.ZipFile` with try-with-resources, which is fine because it never reaches these helpers. Once nothing else refers to them, the imports of `archive.ZipArchive` and `SpringEffectHelper2` go away. I should also check that no caller relied on reading `zipFile` as a field on the wrapper.

A test should cover four behaviours:
- Single-entry extract: build a small zip with zip4j, fetch a `FileHeader`, and call `extractThemeFile`. Assert the entry lands under the destination directory, both with and without a password on an encrypted fixture.
- Extract-all: check that `extractThemeAll` unpacks every entry.
- Guards: check that a null zip or an empty path returns without throwing.
- Failure: check that a corrupt archive makes `extractThemeAll` throw `ZipException`, while `extractSingleZipFile` on the same input only logs.